In the country picker, the last alphabetical group of countries can vanish. If reading the final entry of the country data fails, every country under that last letter disappears from the list. The last group should always appear whenever it holds any countries.

Right now the loop over jsonArray closes off the last group inside the try block. On the final index it checks i == jsonArray.length() - 1 and adds currentGroup to groups. The trouble is the try. If anything on that final pass throws, for example getString("n") on a malformed entry, control jumps to the catch before the check runs. The whole last group is lost, including the countries collected from earlier entries. The grouping in CountryCodeUtils has the same pattern, with its own array index check.

I'll move the closing step out of the try and after the loop, so an exception in any one entry can't skip it. I'll guard it with currentGroup.size() > 0 instead of an index check. An empty array still adds nothing, and an empty trailing group isn't appended either. I'll make the same change in CountryCodeUtils for countryList and groupedCountries. A test should pin down three cases. When the last entry is malformed, the final group still appears with its valid countries. A well-formed array produces the same groups as before. An empty array produces no groups.